Several faults on the device list page (the left tab of the main screen) need fixing. If the user leaves the main screen within 1.5 s of a pull-to-refresh, the delayed spinner stop crashes, because the fragment no longer has a view. Devices with no thumbnail can keep showing a stale photo from a recycled row. When the server returns no banners, the blank placeholder page is added but the pager is never told about it. A failed Ali config fetch overwrites the device config that openBoneKit still needs.

Right now the refresh listener posts a Handler callback that calls requireView() after a fixed 1500 ms. If the fragment's view is destroyed before then, requireView() throws. The cleanest fix is to read the fragment's view as nullable and skip the spinner reset when it is gone. Removing the callbacks in onDestroyView would also work, but a bare Handler() is created inline and never kept, so the null-safe lookup is the smaller change. CenterFragment has the same pattern and needs the same treatment.

In the list adapter, the image is loaded only when the thumbnail is non-empty. A recycled holder therefore keeps whatever image was there before. I'll load the device_photo drawable explicitly in the else branch. The banner else branch adds an empty Banner.Data but skips notifyDataSetChanged, so ViewPager's count goes stale and can fail on layout. That branch needs the notify call too. For action_get_alicdn, the handler assigns configJson whatever the data is. I'll assign only when code == 0 and keep the log. The log's cast to String also goes, so non-string data cannot throw.

Tests should cover these cases:
- pulling to refresh on all three pages, then destroying the activity and advancing past 1500 ms without a crash
- clearing the banners, refreshing, and checking the pager adapter reports one page and lays it out.

The pull helper should move into the shared test host so all three test classes can use it.